Every screen that picks a pet photo (add pet, update pet details, register pet details, lost-pet poster) repeats its own Android-version check to choose the image-reading permission. It does so both when first asking and when re-asking after the rationale. The choice should be made in one shared place so these screens cannot drift apart.

Right now each caller inlines the same expression: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, READ_EXTERNAL_STORAGE below it. It appears twice per screen. Once it goes in the map passed to requestPermission, and once in the array passed to rationaleAccepted. Those two call sites must agree, because a mismatch would re-request a different permission from the one that was denied. I'll put a single read-only property on PermissionHelper that returns the right string. The callers build maps in some places and arrays in others, so a helper returning the whole CAMERA-plus-images set wouldn't fit both. A single string does. I'm making it a getter rather than a stored value so it simply reads SDK_INT on each access.

Every caller then swaps its inline check for the property and drops its now-unused Build import. The lost-poster screen reaches the property through PermissionManager, so I still need to confirm that name resolves to this helper. A test should pin the boundary: API 33 gives READ_MEDIA_IMAGES and API 32 gives READ_EXTERNAL_STORAGE. I should also check that the manifest declares both permissions.